The mob entity classes are cluttered with casts that do nothing: numeric literals wrapped in (double), (float) or (int), sound lookups cast to SoundEvent, the entity type builder result cast to EntityType, and float arithmetic in the model animation re-cast to float. These make the attribute values, AI goal settings and animation math harder to read and review. Please clean this up across the entity classes (opossum, behemoth, dodo, giant ground sloth and the rest) so the code reads plainly. Every mob must behave exactly as it does today: same stats, goals, sounds, hitboxes and animations.

In OpossumEntity, the attribute setup passes values such as (double) 0.4 and (double) 8 to func_233815_a_. The AI goals take (float) 0.3 for LeapAtTargetGoal and (float) 5 for LookAtGoal. The tempt ingredient builds new ItemStack(Items.field_151174_bG, (int) (1)). Each sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and initElements casts the builder chain to EntityType. In setRotationAngles the leg and head lines wrap float expressions in (float), for example (float) (limbSwing * 0.6662F) and (float) (netHeadYaw / (180F / (float) Math.PI)). Apart from the (float) on 0.3, none of these casts change a type that the surrounding context would not already give, so they only add noise.

The cause is simple. Integer literals widen to double or float wherever a double or float parameter is expected. An expression built from a float operand and a float literal is already float. The sound registry is probably typed to SoundEvent, so getValue already returns that type. The entity field is probably the raw EntityType, so the builder result can be assigned to it without a cast. Behemoth, Dodo and GiantGroundSloth have the same pattern, and I expect other entity classes do too, so I want one consistent pass rather than a fix for a single mob.

The approach is to remove each cast and rely on the language's own conversions. The one exception is where a cast on a double literal is what makes a float argument compile. LeapAtTargetGoal takes a float, and a bare 0.3 would not compile, so I write 0.3f instead of (float) 0.3. For 0.3 and 0.8 this gives the same float constant. Where an int literal goes into a float or double parameter, as with LookAtGoal's 5 or the attribute's 8, I leave the bare int and let it widen. In the head rotation I keep (float) Math.PI, because Math.PI is a double and the division has to stay in float to assign to the rotation field. The redundant * 1.0F factors in the back-leg lines are a separate question, and I leave them as they are.

Edge cases come from overload resolution. Removing a cast can silently pick a different overload if a method has both int and double variants. I still need to check that func_233815_a_, the ItemStack constructor, LookAtGoal, AvoidEntityGoal and the MobRenderer constructor each have only the one signature these calls resolve to. For the sloth renderer's shadow size, (float) 1.0 becomes 1.0f. For Behemoth's wander offsets, the float expression (random.nextFloat() * 2 - 1) * 16 widens to double when added to the position, exactly as it did with the explicit cast, so the parentheses that remain still group it correctly.

Beyond this file, every entity class with these casts gets the same treatment. That includes the fully qualified net.minecraft.util.SoundEvent casts in the Dodo sound getters. Comments that describe values, such as the classification and tracking range notes, stay accurate because no value changes. I also want to confirm the project compiles without new warnings, since dropping the EntityType cast on a raw-typed assignment could surface an unchecked notice.

A test should check that behavior is unchanged. The registered attribute map for each entity should still report the same movement speed, max health, armor and attack damage, such as 0.4, 8, 0.0 and 2 for the opossum. Constructing the goals should yield the same leap and look distances. The sound getters should return the same registry entries. A quick model check could assert that a 90-degree yaw still maps to about 1.5708 radians on Head1.